ContentRenderer replays a text by calling TextComposableKt.TextContent with the full set of text arguments, but no such entry point exists in TextComposableKt. Because of this, that replay cannot be compiled or run. A text with the complete styling signature should be drawable from a FontMeasurer.

Today TextComposableKt offers annotatedText, which takes a TextHolder and the full argument list: color, font size, family, letter spacing, line height, overflow, softWrap, max/min lines, inline content, onTextLayout, style, and the composer with its two changed words and default mask. It also has a string-based path that builds a TextStringElement. ContentRenderer captures a FontMeasurer instead of a TextHolder and calls a TextContent with the same shape. It passes a packed changed value, its spread flags and its mask.

The simplest fix is a thin overload that wraps text.text in a new TextHolder and forwards everything else unchanged, including changed, changed1 and mask. That is better than duplicating the layout logic or going through the TextStringElement path, which would drop inline content and onTextLayout. I keep the parameter order exactly matching ContentRenderer's call, including the raw Map type. One thing still needs a look: that FontMeasurer.text is the kind of value TextHolder's constructor takes. A test should check that every argument reaches annotatedText untouched, in particular the mask and both changed words.